The calendar reminder on the task detail screen gets the wrong start time. The task's creation time has already been turned into display text when the reminder is set up, so the reminder does not use the real creation moment. It should use the task's actual creation time.

Right now, after the task JSON loads, the code overwrites obj's "createTime" with a formatted "yyyy-MM-dd HH:mm" string so the ViewModel can show it. Later, initReminder calls obj.getLongValue("createTime") and passes that to CalendarUtil.initReminder as the start time. By then the value is a string such as "2024-05-01 10:30", so getLongValue reads the string, not the original millis. The comment next to the put already warns about this. What the reminder gets is probably wrong or a parse failure.

The fix I'm choosing is to read the long once, before formatting, and keep it in a field, createTime. The formatted string goes into obj for display as before, and initReminder uses the field. I could keep the raw value under a second JSON key, but a field is simpler and leaves obj's shape the same for the ViewModel. One catch: if initReminder runs before the load sets the field, it would pass 0. Its obj != null guard probably covers that, but I still need to check the call order. A test should confirm the reminder gets the original millisecond value while the screen still shows the formatted text.